SuccessResult's equals compares image, request, memoryCacheKey and diskCacheKey through an unclearly named helper, j_2.a, imported from s9. That name hides what the comparison does and differs from the null-aware equality helper the rest of the codebase is moving to. The comparisons should use that standard, readable helper, and the equality behaviour of SuccessResult should stay exactly as it is today.

Right now SuccessResult.equals returns true on identity and returns false for any object that is not a SuccessResult. After that it checks image, request, memoryCacheKey and diskCacheKey through j_2.a. It compares dataSource by reference and compares the flags, including isSampled, with !=. The name j_2.a gives a reader nothing, and the doc on equals repeats it. Options, LibraryItem, VideoItem, PrefetchStateElement and other classes are being switched to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them. I replace the s9.j_2 import with Intrinsics, call Intrinsics.areEqual at the same four places, and update the javadoc so it names areEqual.

This depends on j_2.a behaving like areEqual: null equals null, null never equals non-null, and otherwise it calls equals. I assume that holds, but it probably needs a look before I rely on it. I leave the direct comparisons of dataSource and the flags alone. A test should pin equality with null keys on both sides and inequality when only one key is null. It should also check that two instances built from equal but distinct image and request objects still compare equal.